Several Robolectric tests that talk to the local OpenAI-style engine each repeat the same setup and teardown: start the local server, point the custom engine at it, run the steps, and stop the server in a finally. The four tests in the supervision chat test are the main case, and the profile intake and material import tests do the same. The repetition is noisy and easy to get wrong in a new test, for example by forgetting to stop the server. Each test should read as just its steps, with the server's lifetime handled in one shared place. The supervision chat test's class comment should also mention the confirm prompt and the prep-sheet command.

Right now each engine-backed test in SupervisionChatTest opens with `LocalServer.start(0)` and a `try`. It calls `useLocalEngine(server)`, runs its screen steps, and stops the server with `server.stop(0)` in `finally`. That covers the chat-turn test, the confirm-prompt test, the render_report test and the prep-sheet test. The test that sits between them never starts a server, so I leave it as it is. ProfileIntakeTest and MaterialImportTest repeat the same shape. The only thing the tests need from the server handle is to pass it to `useLocalEngine` and then stop it, so the handle need not be visible in the test body.

The cause is plain duplication. The lifecycle is the same every time: start on port 0, set up the custom engine, run, stop. I'll add `withLocalEngine(block)` next to `useLocalEngine` in the shared test-helper file and move the `LocalServer` import there. The helper starts the server, calls `useLocalEngine`, runs the block, and stops the server in `finally`. I keep `useLocalEngine(server)` as its own function so any test that needs the server handle can still use it directly. A JUnit rule or a `@Before`/`@After` pair would also work. But not every test in the class needs the engine, and a rule would start a server for the one that doesn't. A function that takes a block keeps the scope explicit and fits how these tests are already written.

Behaviour should stay the same. If the block throws, whether from an assertion or a `settle` timeout, the `finally` still stops the server and the failure still propagates, just as the inline `try` did. The server still binds to port 0, so tests don't collide on a fixed port. One small ordering difference: in four tests `val app = PsyHomeApp.instance` used to be read before `useLocalEngine`, and now it is read after. `useLocalEngine` itself goes through `PsyHomeApp.instance`, so this is probably the same object either way, and I don't expect it to matter.

Inside SupervisionChatTest I remove the `LocalServer` import, since nothing there names it any more. Each test body becomes `withLocalEngine { ... }` with its steps unchanged. I also update the class KDoc: the confirm prompt runs the action on ✓ and drops it on 算了, and 📋 makes the case's prep sheet. That way the comment covers all the tests in the class. ProfileIntakeTest gets the same conversion and loses its import. In MaterialImportTest I convert the text-file test and extend its comment to say that a picked image waits for the cloud-recognition consent. I still need to check whether that file uses `LocalServer` anywhere else before dropping its import.

The block's type is `() -> Unit`, so whatever expression a lambda body ends in is ignored rather than used as a return value. They all end in assertions or taps, and those values are simply dropped. Nothing in the tests needs a value back out of the block.

No new test is needed. This is a refactor of test scaffolding, and the existing assertions are what pin it down. They cover the alias-redacted turn and the keep-alive service stopping afterwards, the single confirmed note in the timeline, the report under 生成资料 with its export sheet, and the prep sheet listed under the case. If all of these pass unchanged and no later test fails because a port or server was left open, the helper preserves the old lifecycle.